Several DAO and interactor methods are named for something other than what they do. The menu DAO's countProducts actually deletes every row in menu, and getProductsByType actually filters by product id. Callers and tests read misleadingly. The methods should be renamed to say what they do, with their behaviour left unchanged.

In MenuDao_Impl, countProducts acquires the shared deleteAllStatement, runs DELETE FROM menu inside a transaction and returns the number of rows removed. Its own doc comment has to open with "despite the name". getProductsByType binds its argument to SELECT * FROM menu WHERE id = ?, so it returns at most one product, not a type's products. Callers rely on exactly this. The full-update path clears the tables before refilling them, and getProductOpt and getProductSpecificities look up a single product by id. So I am renaming the methods rather than changing them to match their old names. I will call them deleteAllProducts and getProductsById, and trim the comments that only existed to explain the mismatch.

The same mismatch appears in sibling DAOs and interactors, such as the other count* methods that clear tables, getProductsByTags and getToken, so those get renamed as well. The MenuDao interface declarations still need a look to confirm their @Query text agrees with the implementation. The return value is still the deleted-row count. The GuestDatabaseTest should check two things: after the full-update transaction, getProducts holds only the newly inserted rows, and getProductsById(2) yields a single product with specGroupId 10.